Two suggestion-building helpers in the maps activity, the one that adds a building and the one that adds matching place names, keep a local copy of the suggestions map under the name `suggestions2`. The name says nothing about what the value is and makes the search-suggestion code harder to read. Give it a descriptive name without changing how suggestions are grouped or filled.

In `addBuildingToSuggestions` and in the loop that checks place names against `searchText`, the code reads the mutable `suggestions` property into a local `val` so Kotlin can smart-cast it to non-null. It then makes sure the `BUILDINGS_GROUP` or `PLACES_GROUP` key holds a list, creating an `ArrayList` if it is missing, and adds the building or place name. That pattern is fine. The only problem is the name `suggestions2`, which reads like a leftover second variable, not a snapshot of the current suggestions. I'll rename it to `currentSuggestions` in both places. Dropping the local and using `suggestions?.let` or `!!` would also work. But the snapshot is what makes the null check hold for the rest of the block, and `!!` would add a new throw path, so a plain rename keeps behavior identical.

Each local is confined to its own block, so nothing else in the file needs to change. I'll leave the stray bare expression `currentSuggestions[BUILDINGS_GROUP]` and the `NullPointerException` catch alone, since tidying them is a separate concern. No new test is needed. Existing checks that building and place suggestions land under the right group keys should still pass, including the case where a group key is missing at first.